The bookshelf fragment's setup code carries needless noise. In the adapter setup, a throwaway local variable holds a cast of the adapter, and the presenter gets a redundant cast before attaching the view. This should read cleanly while behaving exactly the same.

In initAdapter the code builds a BookShelfAdapter and stores it in the inherited adapter field. It then copies that field into a local named adapter2 through a cast, only to call setOnBookShelfItemListener(this) on it. A single inline cast says the same thing without the extra name. The field's declared type is probably the generic base adapter type from BaseRecyclerFragment, so some cast is still needed there. Dropping it would mean changing the base class's generics, which is more than this cleanup calls for.

For the presenter, the class is declared with BookShelfPresenter as a type argument of BaseRecyclerFragment, and the unchanged presenter.loadShelf() call already compiles without a cast. That suggests the field is typed as BookShelfPresenter, which would make the cast before attachView redundant. I should still confirm attachView resolves on that type. No behaviour changes, so the existing build and any fragment tests simply need to keep passing.